Notification cancellation in the action dispatcher still goes through the unclear `h0.w_2` wrapper and its `b` field. This makes the code hard to read and inconsistent with the rest of the app, which is moving to standard AndroidX notification APIs. It should use the standard manager, and the behaviour must stay the same.

In `ActionDispatcher2`, one branch builds an `h0.w_2` around the application context and calls `cancel(null, 10000)` on its `b` field. The call sits inside `runCatching`, so any failure only prints a stack trace and the dialog is still dismissed afterwards. The `w_2` type and its `b` field say nothing about what they are. Other places that cancel id 10000, such as `UpdateCheckUtils`, and `NotificationHelper.getManager` are switching to `NotificationManagerCompat`. This call site should do the same so the wrapper can eventually go away.

I call `NotificationManagerCompat.from(NewsApplication.getApp()).cancel(null, 10000)` directly, with the same null tag and the same id, and I keep the `runCatching`/`onFailure` wrapping. I fetch the manager inline and don't use `NotificationHelper`'s soft-referenced manager, because that helper silently skips the cancel when it has no manager. The only new import is `NotificationManagerCompat`. I still need to check whether this file imports `h0` anywhere else. A test should confirm that notification 10000 is cleared and that the dialog is dismissed even when `cancel` throws.